The shared composable slot contents in the Tools singleton object have unreadable, number-based names like `lambda$2070675437`. That makes it hard to tell which is the back arrow, the title, the empty content slot or the empty tab indicator, or to spot the right one when wiring screens. These should get descriptive names, matching the same cleanup across the other singleton objects.

ComposableSingletonsToolsComposableKt holds four internal vals, each named with a backtick-quoted `lambda$` plus a number. The first draws the left-arrow Icon, the second the 20 sp tools title Text, the third is an empty content slot and the fourth an empty TabIndicatorScope indicator. Nothing in the names says what each one is, so callers have to open the object to know which to pass. I'm renaming them to backIcon, toolsTitle, emptyContent and emptyTabIndicator. backIcon and emptyTabIndicator match the names used in the sibling objects for SLA, settings and time zone, so the convention reads the same everywhere. The bodies, types and the OptIn annotation stay as they are, so behaviour is unchanged.

Since these are internal vals, every reference inside the module has to switch to the new names, or the build breaks. That most likely means the Tools screen composable, which I still need to check. Names only have to be unique within each object, so reusing emptyTabIndicator or backIcon elsewhere is fine. There's no runtime behaviour to test, so a clean compile plus a glance at the Tools toolbar and tabs is enough.